The warning-info composable in the policy removal screen is very hard to read. Its layout helpers, unit conversions, composition bookkeeping and recomposition hooks appear under short, opaque names such as N0_2, i1_2, l1_2, j_2, f_2, m2_2, z_2, B1_2 and f1_2. Nobody can tell what the code does without tracing each call. The sibling removal and coverage files are getting readable names at the same time, and this file should match them. The rendered UI and recomposition behaviour must not change at all.

Today WelneNexRemovalWarningInfo opens a restart group through composer.j with key -813057475. It fills bits 1–2 of dirty from the modifier and skips when (dirty & 3) == 2 and k() says nothing changed. Otherwise it brackets the body with z_2.m/z_2.q and later z_2.p. It builds a row modifier by wrapping the caller's modifier in a background of warningBackground with a 10-unit rounded shape, then padding of 16. It obtains a measure policy and takes the composite key hash from k0.j_2.b. It emits a layout node through the Y0.g_2.a_5 factory and sets policy, locals, hash and modifier with m2_2.f/c/d. It then places the warning icon, a 12-wide spacer via l1_2.a(i1_2.y(...)), and the caption text. Finally it hands B1_2.a a lambda that re-invokes itself with f1_2.a(changed | 1).

The logic is sound. The problem is only that none of these names say what they are. A reader has to already know that z_2.m is a trace-in-progress check, f_2.q builds a Dp, and f1_2.a adjusts the changed flags. That slows every review of this file and of the sibling removal dialog and screen files, which use the same helpers.

My plan is to import readable names for the helpers whose role is clear from how they are used. The layout helpers become PaddingKt, SizeKt, SpacerKt and BackgroundKt, and the unit helper becomes Dp. Node property writes go through Updater. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The scope becomes ScopeUpdateScope.updateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode, the missing-applier path calls invalidApplier, and the group starts with startRestartGroup. The node factory is typed as Function0 and read from ComposeUiNode.Companion, and Modifier.a_5 becomes Modifier.Companion.

I could try to rename every remaining single-letter member too, such as k(), N(), K(), h(), t(), w(), s(), m(), PaddingKt.n or Updater.f. I'm leaving those alone where I can't tie them confidently to one meaning, because a wrong readable name is worse than an unclear one. For the same reason I keep the k0.n_2 composer type here and don't touch a1_2, L_2, C1_2, g_2 or the other unchanged imports.

The hard constraint is that nothing observable moves. The group key, the trace key and label, the dirty masks, the 10/16/12 dimensions, the icon call's flags (K0.c_2.g | 0x30) and the text call's trailing 131066 mask must all stay exactly as they are. The ComposeUiNode.a_2 type reference and the Companion accessor still need a look to confirm they resolve. The same renames have to land consistently in WelneNexRemovalDialog, WelneNexRemovalScreenKt and WelneNexCoverageLimitsContent, so the shared helpers read the same way across the package. Those files also pick up Function0/Function1/Function2 and the Composer.Companion.getEmpty() remember marker.

A test mostly needs to pin the behaviour down. The module must compile with every new name resolving. A UI test of WelneNexRemovalWarningInfo should show the warning icon, the 12-unit gap and the removal warning description on the warning background with 16 padding. A recomposition check should confirm that invalidating the scope re-runs the function with the same modifier and that skipping still happens when inputs are unchanged.